Starting a video call from the tasks list can crash the app if the user leaves the screen while the country settings request is still loading. When the response or an error comes back late, the app should quietly do nothing instead of crashing.

Both settings callbacks in TasksFragment, onSettingRecievedSuccess and onSettingRecievedError, hide the progress dialog and then carry on as if the fragment were still attached. The success path calls openVideoDirectly with the stored meeting, patient and shift fields. The error path calls getString and passes getActivity() to Utils.showCustomToast. If the user navigates away before the network call finishes, getActivity() is null. getString on a detached fragment then throws, and openVideoDirectly probably needs a context too. So a late callback crashes the app.

I'll keep hiding the dialog first, since it should go away regardless. Right after that I'll return early when getActivity() is null. This is simpler than cancelling the request when the fragment goes away. Dropping the result is fine because nobody is left to see the call or the toast. A test should deliver each callback to a detached fragment and check that it does not throw and that no call or toast starts.